When an image download finishes after its grid cell has left the grid (the user scrolled away or the grid was rebuilt), the code that sets the icon crashes with a NullPointerException. The finished image for a missing cell should be dropped quietly, so a late download no longer takes the app down.

Right now `ImageSetTask.run` loads the drawable from the downloaded file. It checks that the drawable and `gridView` are not null. Then it calls `findViewWithTag(this.index)`, casts the result to `GridItemView` and sets its `icon` straight away. `findViewWithTag` returns null when no child carries that tag. That happens when the cell's view has been recycled with a different index or the grid has been repopulated since the download started. The cast succeeds on null, and the dereference of `.icon` then throws.

I'll keep the lookup in a local, guard it with a null check, and skip silently when the cell is missing. That matches how missing files and failed loads are already handled. Retrying or queueing the drawable seems needless, because a cell that comes back into view will probably request its image again, though that still needs a look. I'll extend the doc comment to say absent cells are skipped. A test should run the task against a grid with no view tagged with the index and expect no exception. It should also confirm that a present cell still gets the drawable.